The nested enum on MenuItem is being renamed from Type to MenuType. The order-detail switch lookup tables still reference MenuItem.Type, so they no longer compile against the renamed enum. They should use the new name, and the menu actions they map must keep behaving the same way.

DeleteRestoreSwitchMap builds an int array in its static initializer, sized by the enum's values().length. It maps DELETE to 1 and DELETE_AND_RESTORE to 2, each inside its own try that swallows NoSuchFieldError. Every other slot stays 0, so those types fall through to the default branch. The class comment and every enum reference still name MenuItem.Type, which is the old name. I only need to point the comment, the values() call and the two constants at MenuItem.MenuType. The slot numbers, the try/catch guards and the public field stay as they are. I keep the odd field name ending in MenuItem$Type even though it no longer matches the enum. The code that switches on this array probably reads that field by name, so renaming it would ripple further.

The sibling tables DeleteMenuSwitchMap, MenuItemSwitchMap and MenuRatingSwitchMap need the same edit. Any other code that still says MenuItem.Type needs a look too. A test should check that DELETE maps to 1, DELETE_AND_RESTORE maps to 2, and an unmapped constant reads 0.